The order-payment screen's polling for order status runs its periodic check off the main thread. Reading the pay state and starting the order-detail request from a background tick can misbehave or crash. Each polling tick should run on the UI thread, and polling behavior should otherwise stay unchanged.

In pollingForOrderInfo, timerTask.startTimer(2) runs a block on every tick. The block reads orderViewModel.payState.value, returns early once it is true, and otherwise calls getOrderDetailById, whose callback logs the result and checks it.paid(). The timer probably fires on a background thread, so this work, and likely the LiveData and view updates that follow payment, happens off the main thread. That is where the trouble comes from.

The simplest fix keeps the timer as it is and wraps the whole tick body in runOnUiThread. I don't switch the timer to a main-thread Handler because other callers of timerTask may rely on its current behavior. Once the body sits inside the runOnUiThread lambda, the early return for an already-paid state has to use the runOnUiThread label, not the startTimer label. A tick can still be posted after stopTask has been called, so the payState guard is still needed. A test should check that the tick body runs on the main looper and that ticks after payment do nothing.